PhotoRepository's observePhotos exposes its stream through an unclear type, P_2 from the hz package, not a standard coroutines flow type. Callers need a recognizable, documented StateFlow type, consistent with the other repository and API interfaces being moved off the hz aliases.

Right now PhotoRepository imports hz.P_2 and declares observePhotos as returning P_2<List<UserPhotoTag>?>. The name tells readers nothing. Across the codebase, P_2 is used wherever a current-value stream is meant: loading states, signed-in flags, editor state. F_2 and g_2 fill the shared-event and plain-stream roles. So P_2 corresponds to kotlinx StateFlow. I return StateFlow<List<UserPhotoTag>?> and import it directly. I keep the nullable list as it is, because null probably means "not loaded yet", and that has to stay distinct from an empty list. Widening to plain Flow would lose the guaranteed current value that collectors may rely on, so I don't.

The interface change is only a signature change. Every implementation of PhotoRepository still needs a look, so its backing field is typed as a StateFlow. Callers and fakes in tests need the same check. A test should confirm that observePhotos exposes a value right away, and that the value stays null until photos are loaded.